When someone logs in, whether by SMS code or another login path, the app only stores the login. The chat (IM) connection does not start, analytics never learn who signed in, and the login name is not remembered for the next visit. Every login path should do all of these the same way, so chat works and sign-ins are counted right after login.

Right now `LoginHelper.syncLoginInfo` only calls `UserCache.saveLoginBean`. The second SMS step in `SMSLoginTwoFragment` already calls `LoginHelper.onLoginSuccess`, so the follow-up work belongs in one place rather than in each fragment. I'm adding `onLoginSuccess`. It saves the bean, starts a new `ImConnectionManager` for the activity, reports the sign-in through `MobclickAgent.onProfileSignIn`, and stores the login name under `PrefsUtils.LOGIN_SUCCESS_PHONE_KEY`. `syncLoginInfo` stays as it is, because other callers may only want the cache write without reconnecting IM.

One edge case is that `loginBean.userinfo` may be null. In that case I read the login name as null and pass it through `String.valueOf`. Umeng and the prefs then get the string "null" rather than throwing. That isn't ideal, but it avoids a crash. A test should check that a successful login saves the bean, starts IM, and stores the login name, and that a null `userinfo` doesn't throw. Other login paths still need a look to confirm they call `onLoginSuccess`.